The swipe toggle on our custom view pager is named scanScroll, with a setter setScanScroll. The name doesn't say what the flag controls, which is whether the user can swipe between pages. Callers and readers keep needing the comments to work it out. Give the public field and its setter a name that states this directly. Keep the behaviour the same: swiping stays off by default until a caller turns it on.

IndexViewPager keeps a public boolean scanScroll, which defaults to false. While it is false, onInterceptTouchEvent and onTouchEvent both return false. The pager then never intercepts, touches go through to its children, and the pager itself can't be dragged. setScanScroll is the only setter. The logic is fine; the name is the problem, since "scan scroll" doesn't say "swiping between pages is allowed." I'm renaming the field to swipeEnabled and the setter to setSwipeEnabled, and updating the doc comment and the inline comment to match. I'm keeping the default at false and both touch overrides unchanged.

I'm renaming rather than adding a new name beside the old one. The field is public, so some callers may read or write it directly instead of going through the setter. That means every use of scanScroll and setScanScroll across the project needs a look and an update. The same cleanup is happening in XListView: setbounces becomes setBouncesEnabled, setEnScroll becomes setScrollEnabled, paddingY becomes deltaY, and the ...Pulled2 methods become ...Released, so callers of those change too. A test should check that a fresh pager ignores touch events, returning false from both methods. It should also check that once setSwipeEnabled(true) is called, the calls reach the ViewPager handlers.